The preference store's accessor for reading the stored user details is called `takeString`. That name is vague and hides what the method returns, and its own log line already calls it `getUserDetail`. Sync code reading `USER_DETAILS` should use a method whose name says what it reads, with no change in behaviour.

Today `PreferenceStore` declares `takeString(String key)`. `SyncStorage` implements it by logging "getUserDetail()" with the key as the table name and running a select on that table. Every caller passes "USER_DETAILS": `ContactSyncer` in two places, `SyncState`, `SyncTask.getUserDetails`, `OpportunitySync` in two places, and `CalendarSyncWorker`. The generic name suggests a plain key/value lookup, which is not what happens. I will rename the method to `getUserDetail` on the interface, in `SyncStorage`, and at each call site, and keep the key parameter and the body as they are.

I am not adding a deprecated `takeString` alias. That would leave two names for one operation, and every caller I know of is being updated anyway. I also keep the key parameter rather than hard-coding "USER_DETAILS", so the signature change stays minimal. Any other `PreferenceStore` implementations or test doubles probably need the same rename and still need a look. Because behaviour is unchanged, a test should confirm that `getUserDetail("USER_DETAILS")` returns the same string the old call did, and that `SyncTask.getUserDetails` still treats a null or empty result as it does now.